The view binding classes reference resources through `R$id` and `R$layout`, importing them as if they were separate classes. Java source cannot resolve resource IDs that way, so these bindings fail to compile against the generated resource class. They should use the module's normal `R` class, so that the bindings build and keep inflating and finding the same views.

This binding imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_auth_user_page_item` and looks up `auth_icon` and `auth_name` through `R$id`. The `$` form names a nested class the way the class file does, but source code cannot import or refer to it like that. The supported form is to import the outer `R` and write `R.layout.*` and `R.id.*`. So I replace the two imports with a single `com.vallenix.android.moment.R` import and change each reference to dot access. The inflate-detached-then-addView logic stays as it is, and so does the labeled `missingId` block that updates `id` before each lookup so the error path can report which view is missing.

The same pattern appears across many binding classes in the moment, pay, ke, video and pdf viewer modules. Each one needs its own package's `R`, not a shared one. Other files probably still need a sweep for `R$`. The test that matters is compilation. Beyond that, inflating this binding should still resolve both views, and a missing `auth_name` should still be reported by its id.